AdHelper does not compile. It imports R from a package that doesn't match the app, asks for a banner size through a field that AdSize doesn't have, and overrides a listener callback the AdMob AdListener doesn't define. Google banner ads should build and show again.

AdHelper imports app.R. That isn't the app's package, so every resource reference through R fails to resolve. I'll point the import at com.pelrorex.live.football.championshipofen.R instead. Other files probably need the same package fix, and I still need to check them. In the Google banner path, which only runs when AppConfig.isAdsEnabled and AppConfig.isGbAdsEnabled are both true, the code calls setAdSize with AdSize.m. The purpose of that name is unclear, and it isn't a real AdSize constant. Inside the anonymous listener there is a method d(), which should be onAdLoaded. As things stand the layout's visibility change would never run, and the override wouldn't compile.

For the size I'll use SMART_BANNER. It fits this full-width layout better than a fixed BANNER, and it exists in the SDK version this code seems to target. I'll keep the body that sets the layout to View.VISIBLE when the ad loads. The first check is that the project builds. After that, a test should confirm the layout stays hidden until the ad loads and becomes visible once it does.